Activity request codes are scattered across the app as bare integers such as 129, 152, 70 and 69. The same number has to match between where an activity is launched and where its result is handled. Readers can't tell what a code means, and a typo or mismatch silently sends results to the wrong branch. The codes should have meaningful shared names.

In PlainPhotoActivity.handleResult, the crop-without-measurements result is matched on the literal 129 and the skip-crop camera capture on 152. The launch sites use those same literals: onMediaSelected starts cropping with 129, and takePicturesWrapper and MediaButtonPresenter choose 152 when media_wo_project_skip_crop is granted. Nothing ties the sender to the receiver except the number itself. Other codes (70, 71, 117, 118, 147, 141, 100, 69) follow the same pattern. I'll name each one once in a shared RequestCodes holder and replace the literals at every send and receive site. Renaming only this file would still leave the pairing implicit.

The values must stay exactly the same. Otherwise a crop or capture in flight across a config change, or an external component, would land in the wrong branch. So this is a pure rename with no behaviour change. Some literals stay as they are, like the 1 in takePicturesWrapper, and comments that mention 152, 129 or 70 still need checking so they stay accurate. A test should pin each named constant to its old numeric value and check that the values are distinct where branches depend on that.